The typed single-stream helper and its operators go by the unreadable names qs4, B1, m6, x4, a and h6. Call sites such as the recommend-data refresh in PreinstallFindStoryView can't be understood without looking each one up. The type and its methods need descriptive names that say what they do, so these pipelines read plainly.

Today the refresh path in PreinstallFindStoryView builds the stream with qs4.B1, passes the emitter to loadRecommendDataInBackground, then chains m6(Scheduler.io()), x4(Scheduler.mainThread()) and a(observer). From context these are create, subscribe-on, observe-on and subscribe, but nothing in the names says so. The same pattern appears in DetailPageLoader and StrategyController, where h6() is a bare subscribe. qs4 is also a base class for CompletableAndThenSingle, MapSingleObservable and ObservableFromCallable.

I'm introducing TypedSingleSource, a SingleSource subclass with a createTyped factory. It wraps SingleSource.create and keeps the item type, so Java callers can write the type argument explicitly. At each call site I swap the operators for subscribeOn, observeOn and subscribe. The subclasses change their base type, and the Observable doc comment drops the old name. Behaviour should stay identical: work on io and results on the main thread. A test should check that the callback runs once per subscriber and that results arrive on the main scheduler.